The route reply parser and the classes around it use type and exception names that no longer match the rest of the code base, so the same concepts appear under different names depending on the file. A series record also carries about half a dozen parallel per-entry arrays that copy values one field at a time out of each decoded coordinate. I want the parser aligned with the project-wide naming and each series entry kept as one object instead of scattered arrays. Parsing behaviour, byte layout, version checks and error conditions must stay exactly as they are today.

The parser reads a tagged binary stream. It rejects versions below 261, reads an unsigned record count, a label, two flags and an optional origin, and applies the required-filter check. It then dispatches record types 0, 1 and 2 to path, point-list and series readers, ignoring unknown types, and finally reads an optional timeline section. The stream wrapper, result holder, coordinate type, exception types and most helpers still use names that other files are dropping. RouteNavigator, RouteRequest2 and MapRenderer are being moved to the shared names such as GeoCoordinate, ItemLoader, ParsedHeader, AppContext and BoundingBox. If this file stays behind, it stops lining up with its callers.

Most of the work is therefore a mechanical rename that keeps structure intact. The input becomes a ProgressInputStream wrapped in a ChunkedInputStream, and the result becomes GameState. GeoPoint becomes GeoCoordinate and StreamHelper becomes StreamUtil. The version and filter exceptions become CodecException and AppException4; both appear in the throws clause of parse, and CodecException also appears in those of readRecord and readPath. The string table and the name table hold the same thing, an indexed array of strings, so both become IndexedStringArray instead of two near-identical types. Other renames follow the same pattern: IndexTable becomes PathIndex, LinkRecord becomes TreeWalker, DistanceCalc becomes GeoMath, and the path cast becomes AppContext. The segment check in readIndex uses isDisplayed where it used isStop. That is probably a straight rename of the same flag, but I still need to confirm the meaning is unchanged, because that branch adds start times to the running total.

The real design change is in readSeries. Today every decoded ProfileData is spread across altNames, notes, cacheKeys, extras, shortLabels, extraTags, codeValues, noteTexts and baseValues. The first three arrays still have direct readers. The rest are really one entry's data, so each entry is kept as a GpsCoordinate built from the decoded object and stored in an entries array. The alternative is to keep the parallel arrays under new names. That would preserve the duplication and the risk of an index getting out of step, so I prefer the per-entry object. The altName and cacheKey accessors are read through getCode and getCache. The series record type changes with this, and the object returned is an ItemListWrapper typed as ResultListener, which still needs checking against addTransfer.

Ordering matters here. The comment requires every getter to be called in stream order, including discarded ones, and the version-2 level and slot calls stay gated on ver. The discarded getRegion, getLabel and getTag calls remain, and so do the reads into names, altNames, notes and cacheKeys. The GpsCoordinate is built only after those. Anything it reads from coord must not depend on being read earlier than before. The negative count check that throws IOException stays as it is.

Beyond this file, every consumer of the old series arrays has to read from the per-entry objects instead. GameState has to accept the renamed stop, track and transfer types. The record class needs its entries array sized the same way as the others. All of these, along with the ChunkedInputStream peekTag, skipToTag and readTag methods, still need to be checked across the project.

A test should feed a fixed byte stream through parse and compare the resulting state field by field with today's output. It should cover a series at version 1 and at version 2 or above, and confirm that each entry exposes the values the old parallel arrays held. It should also check that a version of 260 throws the version exception, that a nonzero filter the result does not fall before throws the mismatch exception, and that the optional timeline and link-index blocks are read when their tags are present and skipped when they are absent.